The local data provider cannot yet record several things that the reader and account flows need. It cannot change the stored user's nickname. It cannot save a book's reading position together with a step for the cloud reading history. It cannot set a book's auto-buy preference, and it cannot wipe the stored login on sign-out. Book updates also accept only an ArrayList, which makes callers that hold a plain List awkward.

Right now LocalProvider can update the user, mark a user as signed in, and update books, but `updateBooks` insists on an `ArrayList<BookEntity>`. The DAO's `updateBooks` probably accepts a general list, so widening the parameter to `List` costs nothing and lets callers pass read-only lists. The reader view model is moving its auto-subscribe toggle onto `coreStore.databaseStore.saveAutoBuy(userId, bookId, value)`, so the provider needs that entry point. It should forward to the library DAO's `updateAutoSubscribe`. Nick updates should follow the pattern of the existing user update: find the stored user, change it only if one exists, and write it back. Sign-out should simply delete every user row.

Saving history is the part that takes thought. The library row for (uid, bookId) may not exist yet. I fall back to a fresh `BookLibraryEntity` and insert a copy that carries the new chapterId, chapterPosition and readTime. Using copy-and-insert, not a targeted update query, means both the first read and later reads are handled. This relies on insert replacing on conflict, which I still need to check. Each call also appends a `HistoryOp` row for the cloud sync. A test should cover three things: a first save creates the library row, a second save overwrites its position, and each save adds one op row.